The base-count flat-file exporter still calls the old file-name helper class and the old sequence character accessor, both of which are being renamed across the project. It has to follow those renames so it keeps building, while its output and its default file name stay exactly as they are today.

Today the exporter takes the record's Sequence and builds a BaseCounts from getBaseText(). It gets the raw characters to write through getBases(). Its getDefaultName() appends suffix 170 to the session key through FilePaths.appendSuffix. The helper class is becoming FileNames and the accessor is becoming getChars() across the code base. The parent FlatFileExporter makes the same two substitutions, keeping its own suffix 160, so this subclass has to match. I'm doing a plain rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing.

The getBaseText() call and the numeric suffix stay as they are. I still need to confirm that getChars() returns the same content that getBases() did, and to check whether it hands back a shared array or a copy. The exporter only reads data, so either is probably fine. A test should show that the exported text is unchanged for a known sequence, and that the default name is still the session key with suffix 170.